The flow layout misbehaves in two ways. Its spacing setters compare the incoming dp value against the stored pixel value, so they can trigger needless relayouts. It can also miss a real change when the numbers happen to line up. With no children, the measured height drops below the padding by one vertical gap. Both setters should react only to real changes, and an empty layout should measure to exactly its padding.

In setHorizontalSpace and setVerticalSpace, the argument is in dp but the field holds pixels, as the existing comment says. The guard compares the raw dp argument with the stored pixel field. On any density other than 1, calling the setter twice with the same value still calls requestLayout. A dp value that equals the old pixel value skips the update. I'll convert with dpToPx before comparing. The conversion runs twice, which is cheap. Storing a local would be slightly cleaner, but either works.

In onMeasure, selfHeight adds (lines.size() - 1) * verticalSpace. When lines is empty, that is minus one gap, so the height comes out smaller than paddingTop plus paddingBottom. I'll clamp the count with Math.max(..., 0). Tests should pin down three things: an empty layout measures to exactly its padding, a single line adds no gap, and repeating a setter with the same dp value doesn't request layout.